The instrumented test comments in the workspace test class, and in other test classes (measure details, members, map, search, AR, local projects), begin with section numbers like "8.5", "8.6", "8.8", "9.12" or "Job 5.1". These numbers refer to an outline that a reader of the code cannot find, so they add noise and will drift out of date. Each comment should keep only its plain description of the behaviour under test, e.g. "Workspace: …", "Rule: …", "Rules: …". That way the tests explain themselves. Test names and assertions must stay exactly as they are.

In this class every test is introduced by a one-line comment that describes the behaviour it pins down. Each one is prefixed with a number: "8.5" for the workspace and map-tab rules, "8.6" for the measurements tab, "8.8" for the groups tab. The prose after the number already carries the meaning, for example that back on the map tab leaves the project, or that a recreated workspace keeps its five tabs. The number points at a numbering scheme that lives outside the code, so a reader here gains nothing from it. If that scheme is renumbered, the comments become misleading without anyone noticing.

I considered replacing the numbers with a pointer to some document. That would just move the dependency somewhere else. Grouping the tests by feature instead would mean reorganising the classes for a cosmetic goal. The simplest fix is to drop the prefix and keep the sentence. Where the number was followed by a label ("workspace", "measurements tab", "groups tab", "rule", "rules"), that label becomes the capitalised start of the comment.

I need to watch the wording closely. Some comments read "8.5 workspace: …", and the label there has to survive as "Workspace: …" rather than being lost. Others are "8.5 rule:", which becomes "Rule:". In the sibling classes there are two more forms to handle. One is "8.9 rules (ProjectSetting):", where the parenthetical qualifier should stay. The other is "Job 5.1 (rules):", which probably collapses to "Rules:". Comments that continue onto a second line keep that line untouched. Where no label exists, as in "8.1 switch the local project…" or "Job 5.1: the boundary…", the description itself becomes the sentence and gets a capital letter.

The same prefixes appear in the measure detail, members, project map, search, AR and local project test classes, so I apply the same rule there for consistency. Other test files may carry these prefixes as well, and that still needs a search. Nothing executable changes: test method names, setup and assertions stay as they are. So there is no new test to write. The check is simply that the suite still compiles and runs with the same results, and that a search for the old numeric prefixes in comments comes back empty.